The test helper that polls until a condition holds gives up on the first failed assertion. If a reload briefly takes a row away, the check throws at once instead of being retried, so the tests turn flaky. Such a transient miss should count as "not yet", and polling should continue.

Today waitFor in PlaylistLifecycleTest loops up to 200 times, idling the looper for 50 and sleeping 10 ms each pass, while condition.getAsBoolean() is false. It then asserts the condition with the given message. Some conditions probably reach into the RecyclerView and assert on a row that is present. While a reload is in flight that row can be missing for a moment, and the supplier then throws AssertionError rather than returning false. That error escapes the loop on the first pass and fails the test, even though a later pass would have found the row.

I will wrap the in-loop check in a small helper that turns an AssertionError into false, so the loop keeps polling. I will leave the final assertTrue calling the supplier directly, so a real failure after all the retries still reports the underlying assertion. I catch only AssertionError. Other exceptions are real bugs and should still surface. TabsHost has the same waitFor and needs the same fix. A test should pin that a condition which throws at first and later passes no longer fails.